On the goods classification screen, a failed network request leaves the pull-to-refresh spinner and the empty layout stuck. Re-creating the child list also leaves the list showing a stale adapter. Tapping a row past the data can crash the app. The list should recover cleanly from errors and always show the current data.

In the request callback's onError, the code only prints the stack trace. Nothing resets the UI, so mPullToRefreshListView keeps refreshing and mEmptyLayout keeps whatever state it had. I'll hide the empty layout and call onRefreshComplete there, the same way the success path probably finishes.

Further down, where mResultChildBean is replaced with a new ArrayList and a fresh GoodsClassificationChildAdapter is built, the new adapter is never attached. The list view still holds the old adapter and the old list, which no longer match mResultChildBean. I'll set the new adapter on mPullToRefreshListView right after creating it.

The item click handler indexes mResultChildBean with position - 1. A click on a footer row, or a click that lands while the list and data are out of sync, would throw IndexOutOfBounds. An early return when position - 1 is at or past the size guards against that. A test should check that a refresh error stops the spinner, that a rebuilt list shows the new adapter, and that clicking past the end does nothing.